The route-matching and version-persistence code in Router is hard to read because of a few leftover oddities. The separator check compares against a raw cast, `(char)38`, and a comment has to explain that this means '&'. The shared-preferences mode is passed as a bare 0. Two locals have misleading names: `newUrl2` holds the board-page route, and `version` holds the saved routes JSON. The behaviour should stay exactly the same. Only the intent should become obvious at a glance, so that future edits to the routing logic are less error-prone.

The loop over `Router.routes` treats keys that contain "hasBoardPage" specially. It looks at the character just before that marker. If the character is '?', or is `(char)38`, it strips from that character on to get `newUrl`. The comment notes that char 38 is '&', which shows the cast is not self-explanatory. Writing the literal '&' expresses the same comparison directly and makes that clause of the comment unnecessary, so I trim it. The '?' branch stays as it is.

Further down, on a HUAWEI IdeaHub device with a `newUrl` starting with "cloudlink", the code replaces "cloudlink" with "cloudlinkBoard" and looks up the activity under that key. The local is called `newUrl2`, which says nothing about its purpose. I rename it `boardUrl`. In the version-saving block, `getSharedPreferences("SP_VERSION", 0)` uses a magic number. `Context.MODE_PRIVATE` is the named constant for that mode, so I use it. If `Context` is not already imported in this file, the import has to be added; I still need to check that. Finally, the value read via `PrefsUtils.read(..., "ROUTER_MAP_KEY", "", application)` is parsed as a JSONArray of routes, yet it is stored in `version`. That name is easy to confuse with `VersionTracker.versionName`, which is used just above. `savedRoutes` describes what it holds.

I could have gone further, for example by merging the two identical `substring` branches into one condition, or by pulling the marker index into a variable. I'm keeping the current structure so each edit is a pure rename or literal swap that is easy to verify. The edge cases stay as they are. An empty saved string still throws inside the existing try and leaves routes empty. A key that begins with "hasBoardPage" would still evaluate `charAt(-1)`, just as it does now. That deserves its own look later, not as part of a readability pass.

A test should pin down the behaviour before and after. Keys with "?hasBoardPage" and "&hasBoardPage" should both resolve to the prefix, and the board redirect lookup should still use the "cloudlinkBoard" key. The routes map rebuilt from stored JSON should match what was saved.